In TimeZoneServiceImp, the parameter of getTimeZoneDiff is named `country`, yet the value is passed straight to the DAO's time-zone-difference lookup. The name misleads callers about what to supply. It should reflect what the method actually consumes, a time zone, and leave behavior unchanged.

Today getTimeZoneDiff takes a listener and a final String called `country`. The anonymous Callable passed to run hands it unchanged to timeZoneDao.getTimeZoneDiff. Nothing in this method checks or transforms the value, so the name is the only thing telling callers what to pass. "country" probably does not match what the DAO expects. The comment inside call() repeats the word, so it goes stale along with the parameter. I will rename the parameter to `timeZone` and update the comment to match. The parameter is captured by the inner class, so it has to stay final.

This is a local rename. Callers that pass arguments by position are unaffected. The interface declaration and any documentation probably still say "country" and need a look so the wording lines up. Similar naming corrections are happening in the discovers and hashtags services (`filter`, `social`). Behavior stays the same, so a test only needs to pin down that the string given to the service reaches the DAO unchanged and that the result goes back through the listener.